The widget list screen test saves a single local image and attaches it to every widget row: two image widgets, one decoration widget and one shortcut widget. Because the rows' icons are drawn at the same time, sharing one image across them makes the test unrepresentative and can make it unreliable. Each kind of row should have an image of its own, while the test checks the same behaviour as before.

Right now the test writes one file, red.png, saves it once with LocalImage.saveLocalImage, and passes that same LocalImage to two ImageWidgetService configurations (ids 3 and 4), a DecorationWidgetService configuration (id 5) and a ShortcutWidgetService configuration (id 2). The list then shows three rows. Since the icons for all rows are drawn at once, every row works from the same saved image simultaneously. That is a poor model of real use, where distinct widgets usually have distinct images, and it may hide or trigger problems tied to one image being handled by several rows at the same moment. The other changes in the project may be sensitive to exactly this, though I still need to check how the rendering treats shared images.

I'll create an array of three LocalImages in a loop, each written to its own file named from the index, with the same size, colour and crop parameters as before. Widgets 3 and 4 share images[0], the decoration widget gets images[1] and the shortcut widget gets images[2], so each of the three rows has its own image. I'm keeping a loop instead of three copied calls to avoid repeated setup. I'll add a short comment saying why. The assertions stay unchanged: the empty-state checks, the item count of 3, and the pause/resume cycle after it.